In the spot-to-trading coin picker, tapping the close button counts as choosing BTC, so dismissing the dialog silently changes the transfer target. Closing should leave the previous choice in place, so that a user who backs out of the picker keeps what they had selected.

In SpotToTradingSelectDialog, onClick handles R.id.ibt_close by calling callback.apply("BTC"), the same call the ll_btc row makes. The comment there says this is on purpose: dismissing acts as if BTC had been tapped. That is the bug. A user who opens the picker and backs out gets BTC even though they never chose it. The fix is to make the close case report nothing. It should simply break, so the caller never hears about the dismissal and its current selection stays. I won't send a "no choice" value such as null through the callback, because every caller would then have to handle it. Once the close button stops calling the callback, it also no longer needs callback to be set, so I'll narrow the field's Javadoc to say only row clicks need it.

A similar picker keeps the same rule in a separate onClick. There iv_pl_icon falls through to fingerprint_error and both report CoinBTC, so it needs the same split and an updated doc comment. The test should open the picker with rl_transfer2, tap ibt_close, and assert that tv_to_name still reads USDT.